The sign-up screen's view model fills the state and gender dropdowns by calling the auth repository directly from inside its coroutine blocks. That loading logic should be pulled out of those blocks into reusable pieces, so each list can be loaded and tested on its own, with the same results.

Today AuthVM clears statesList, then launches on scope with the handler and, inside an async on Dispatchers.IO, calls authRepo.loadStates(statesList). The gender path clears GenderPopup.genderList and then calls authRepo.loadGenders(genderNewList) in the same way. I want each coroutine body to make one call to a dedicated helper, so the loading step can be reused and exercised without going through the surrounding UI setup. The helpers will probably sit outside the class body, for example as extensions in the same module. That is why I am widening authRepo from private to internal rather than passing the repository in. It keeps the constructor injection unchanged, and the Dagger wiring should still build, though it needs a check.

The helpers must keep the current targets. States still go into statesList after the clear. Genders still load into genderNewList even though GenderPopup.genderList is what gets cleared, and that mismatch needs a look rather than being silently changed here. The dispatcher and the exception handler stay as they are. A test should check that each helper fills its list from a fake AuthRepository, and that calling the state loader twice does not duplicate entries.